The settings screen's Reset action has no test checking what it does. It should first ask the user to confirm, and after the user agrees it should wipe stored settings such as the slide animation, so that later changes cannot quietly break this.

SettingsTest already covers unregistering. That test opens settings, clicks "Unregister", and checks the confirmation flow. Reset gets no such check, even though it is destructive and guarded by a dialog. I plan a test in the same style. It opens settings and stores a non-default value through vm(activity).settingsManager.updateSlideAnimation(SlideAnimTypes.ZOOM), so there is something concrete to clear. It then clicks "Reset", asserts that the dialog titled R.string.reset_title is showing, and clicks "OK".

For the check itself, I read the SharedPreferences file "com.evridor.apps.digitalsignage" directly and assert that the "slide_anim" key is gone. Checking that key is absent is stricter than checking that the value reads back as a default, because a default could come from a fallback while the entry is still stored. That file name and key are probably what the settings manager writes to, but I still need to confirm this. The test does not pin down that the dialog appears before anything is cleared.